The static lists that hand a tapped service's form fields to the SMS form screen have misleading names. CatagoriesActivity calls its list `banners` and CustomCatagoriesActivity calls its list `allCategories`, yet both hold `FormField` arguments. The names should say what the fields hold, so readers are not misled about what the SMS form renders.

Right now SendSmsActivity picks a list by `frmActivity`. For "mainactivity" it builds widgets from `CatagoriesActivity.banners`, and for "Custom" it uses `CustomCatagoriesActivity.allCategories`. Both are static `List<FormField>` fields. The click listeners fill them from `section.args` or `service.args`, and CatagoriesActivity also fills its own from `services.get(0).args`. Neither name matches the contents. `allCategories` sits right next to `searchResults`, and a reader could easily take it for the category list. I am renaming both to `formFields`. In CustomCatagoriesActivity I am also renaming `searchResults` to `services` and the local `extras` Intent to `intent`.

This is a rename only. The dispatch, the mix of case-sensitive and case-ignoring comparisons, and the static-sharing behaviour all stay as they are. Every reader and writer has to move together: both click listeners, both activities, and these two branches here. The search and trending branches read other fields and keep their names. I still need to search the project for any other references to the old names. A compile plus a check that tapping an item still shows the same widgets is enough.